The app-open ad load callback stores the loaded ad by casting it to an internal class from the Google ads SDK's internal package, and that class has an unclear name. It should use the public app-open ad type instead, so the ad code is readable and does not rely on SDK internals that can change between releases.

Right now AdLoadCallback.onAdLoaded casts the incoming ad to com.google.android.gms.internal.ads.V5, stores it in adState.listeners, and then sets isStarted to false. The loaded object is really an app-open ad, so I cast to the public com.google.android.gms.ads.appopen.AppOpenAd instead. I also update the doc comment so it names AppOpenAd as the type the cast requires. The ordering stays as it is: the cast still comes before isStarted is cleared, so an ad of any other type still throws before the flag resets.

This should not be changed in only one place. The App class reads adState.listeners back as the same type, sets the full-screen callback, calls show, and starts the load. It has to move to AppOpenAd at the same time, using fullScreenContent.callback, show(activity) and AppOpenAd.load, or it still relies on the internal class. A test should check that delivering an AppOpenAd to onAdLoaded stores it in listeners and clears isStarted.